Our logging still goes through an opaque entry point, hr.d_2.a, whose single-letter methods (a, g, k, m, d) give no hint of their log level. Calls like "Already showing", "group %s action failed" and "Camera on off value not changed, skip request" are hard to read, hard to filter and easy to misuse. I want every one of these call sites, in this dispatcher and across the app, to log directly through Timber at the matching level. The messages, format arguments and attached throwables should stay as they are, so log output keeps its meaning while the code says what level it logs at.

In this dispatcher, hr.d_2.a is called in a handful of branches. k("Already showing") fires in both places where a dialog is already open before we return Unit. a(...) fires when the camera on/off value has not changed. g(...) fires when the warnings dialog is already showing. m(error, "group %s action failed", group.id) fires when a device group action fails. Judging from how these calls are used here and elsewhere, k and m are warnings, m being the form that takes a Throwable first. a is debug, g is info, and d(error), used in TariffLoadHandler, is error. Before I rewrite anything I still need to check these levels against hr.d_2.a's own definition.

I map each call one-to-one: k and m to Timber.w, a to Timber.d, g to Timber.i, and d to Timber.e. I considered renaming the methods on the existing facade instead, but the call sites would still hide the logger behind an unclear class. Timber already has the right overloads. w(Throwable, String, vararg) keeps group.id as a format argument, and e(Throwable) takes the bare error. I keep the fully qualified timber.log.Timber form to match how hr.d_2.a is referenced, so no import changes are needed. The Java callers that pass an explicit empty Object[] still bind to the vararg overloads. Only the logging lines change. The surrounding control flow, such as the early returns and the model.actionFailed event, stays the same.

The same replacement has to happen in every other file that uses hr.d_2.a, with the same level mapping. A comment in OrderListUpdater still names hr.d_2.a.a and needs a look. I also need to confirm that a Timber Tree is planted at startup, or these messages go nowhere. A useful test plants a recording Tree. It should check that the unchanged camera state logs at DEBUG with the exact message. It should also check that a failing group action logs at WARN with the throwable attached and the group id in the text.